Every test class carries its own private copies of the same small helpers: reading a view's text, finding a fragment of a given type, unwrapping pull-to-refresh lists and their header adapters, confirming the latest dialog, opening the next started screen, and adding to the cart through the server. The copies drift from each other and make each test harder to read. The goods tests should use one shared set of these steps like the other test classes, and should stop pinning server details that do not belong to what each test is named for.

GoodsTest defines several private helpers. There is text(View, id); a frag(FragmentActivity, Class) that scans getSupportFragmentManager().getFragments(); plain(AbsListView), which strips a HeaderViewListAdapter; and addToCart, which calls cart/add and returns the cart_id. Callers also do things by hand. They pass getWindow().getDecorView() into text, cast to PullToRefreshListView or PullToRefreshGridView and call getRefreshableView(), use ShadowAlertDialog.getLatestAlertDialog() to press the positive button, and build the next screen from shadowOf(detail).getNextStartedActivity(). ShopOwnerTest and MineExtrasTest each carry near-identical copies of the same helpers under slightly different names.

I am moving these into AppTest, so GoodsTest sheds its copies and calls the shared ones instead. That means text(Activity, id) and text(View, id), fragment(activity, type) in place of frag, count(list) and row(list, i) for adapter-backed lists, confirmDialog(), next(activity, type), and the shared addToCart. The base's adapter(View) unwraps any PullToRefreshAdapterViewBase, not just the list variant, and then unwraps header views. That single path covers both the favourites ListView and the shop home's category grid (base_pgv), so the grid no longer needs its own cast. I prefer that general unwrap to keeping a list-only and a grid-only version, which is what the per-class copies suggest. The order of imports then drops FragmentActivity, AbsListView, GridView, HeaderViewListAdapter, ListAdapter, both pull-to-refresh classes and ShadowAlertDialog.

GoodsTest keeps its private row(RecyclerView.Adapter, ViewGroup, int). RecyclerView rows are bound through createViewHolder and bindViewHolder, which the shared list helper does not do. Its signature differs from the shared row(View, int), so the two overload cleanly. The local cart(u) and openShop/goodsTab stay too, with goodsTab now calling fragment. One thing to check is text(Activity): the shared one reads from the decor view, as GoodsTest already did, so the assertions are unchanged.

I am also narrowing what the tests assert against the server. The check that goods/num's rest number falls by what the cart holds, the "0 left" check on 香蕉, and the anonymous "需要登录！" call on goods/num tie these tests to how goods/num counts. That is not what the cart or stock tests are named for, so those lines come out. The stock test still proves that a fourth 香蕉 is refused with code 002, and that an unknown spec and unknown goods give their messages.

The favourite rules get reshaped rather than thinned. Today the "not favourited" state is checked on the same user before favouriting, and again after unfavouriting. Instead I check it on the second user after the first has favourited: code 999 with data 未收藏. That pins the not-favourited response and also that favourites are per user, in one place. The other user's notFavouriteGoods still answers 未收藏该商品, and the owner's unfavourite still returns 000. The final re-check on the owner goes, since the list-side test already proves removal through favouriteList's totalRecord of 0.

The favourites screen test should still show the same behaviour through the new helpers. It should wait for one goods row and one shop row, read their names, and tap cancel on the first goods row. Then confirmDialog should press the dialog's positive button, the list count should fall to zero, and the server totals should read 0 goods and 1 shop. The shop home test should open from the goods page's 店铺 button via next and still see the two-category grid, one list entry, three home goods, two recommended and one review.